The find-the-difference finish screen no longer matches the shared question view-model contract the other question screens now use to report their type. When it opens the next question, it passes a flow type where the destination expects the level's total number of questions. It should report FTD through the shared contract and pass the question count.

QuestionFtdFinishViewModel reports its kind by overriding getType() and returning Type.FTD. The question screens are moving to a single getQuestionType() that returns a QuestionType. QuestionFtdViewModel already drops its `type` property for that function, and the MC event collector calls viewModelOf().getQuestionType() when it marks a level for update. Keeping the old override would leave the finish screen outside that contract. So I switch it to getQuestionType() returning QuestionType.FTD. Keeping a second alias is not worth it.

The next-question navigation builds its args from levelNum, question.questionId and nextQuestionIndex + 1, and currently ends with flowType. The destination now probably wants the total question count in that last slot, and this view model already holds `questions`, so I pass questions.size. I still need to confirm that `questions` is the full level list and not only the unsolved ones, because otherwise the count shrinks as questions get solved. Any other callers that build these args also need a look. A test should check that navigating from the finish screen yields args whose count equals the level's question list size and whose index is nextQuestionIndex + 1. It should also check that the view model reports QuestionType.FTD.